The last onboarding page shows the tools card, the wellness-tool consent and Finish, but never explains why Dorvovan asks for each permission. Users are asked for notifications, camera and motion access with no reason given. The page should be titled Permissions and show a card for each permission with why it is needed, above the consent and Finish. Finish should still depend on the consent.

In `OnboardingFlow.f`, kind 5 invokes the groups page. Every other kind puts four items into the column: the tools card built from `this`, an `OnboardingContent(8)` item, the consent row `HealthSetupContent(consent, 19)`, and `ScreenLambda4(launcher, 12, consent)`, which is probably the Finish button that the consent enables. None of these says why a permission is requested. So the page needs a note, a row per permission and its reason, then the consent and Finish. Adding more `E0.c_2` entries here would spread that page across this method. Instead I keep the tools card and hand the rest of the column to `DispatchLambda` with the consent state, variant 21 and the launcher. That page then owns the note, the rows, the consent and Finish in one place. The `HealthSetupContent` and `ScreenLambda4` imports become unused and go.

The pieces that page builds from need to match what this method used to render. `PermissionRowContent` now delegates to the icon card `VitalCardContent`. `StateRowContent` wraps `HealthSetupContent`, so the consent row looks the same. `PairContent` kind 12 now delegates to `ScreenLambda4`, so Finish stays the consent-gated button rather than an "Allow" that requests every permission. It also returns before the skip-recomposition check, which `ScreenLambda4` probably handles itself. A test should drive onboarding to the last page and check the "Permissions" title and the Notifications, Camera and Motion & barometer text. It should then tick the consent, grant notifications, tap Finish and land on "Your health groups".